The portal's core class cannot compile once the AdministrationPortlet class is left out of the build, because that class's data import depends on the content import library. The portal should still compile, and the Administration portlet should still get its special admin context whenever that class is configured and present at runtime.

Right now, when Portal creates a portlet context for a new moduleId, it imports AdministrationPortlet and compares AdministrationPortlet.class.getName() with the configured portletClass string. If they match, it builds an AdminElbedorPortletContext from the moduleId, the moduleType, the wrapper's module servlet context and the module loader. That class literal is a compile-time dependency. With AdministrationPortlet no longer built, the only thing tying Portal to it is this one import and its use.

The simplest fix is to compare against the fully qualified name as a string literal and drop the import. The behaviour stays the same: only an exact class-name match gets the admin context, and subclasses still get the default one. A reflective lookup would add failure handling for no gain, since the check only ever needs the name. The catch is that a rename or move of the class would no longer fail at compile time, so I'll add a comment saying why the name is written out. AdminElbedorPortletContext is still imported. I should probably also check that no other code in this class refers to AdministrationPortlet. A test should confirm that a portletClass of "com.elbedor.portalnode.genericmodules.admin.AdministrationPortlet" yields an AdminElbedorPortletContext, and that any other class name does not.